From the About screen, a tester's special-rights entry should open the About bottom sheet, and from that sheet they should reach the feature-toggle panel. Today the screen shows the old debugging panel dialog, so testers cannot reach or switch feature toggles from About.

Today AboutFragment aliases app.rating.di.DebuggingPanelDialogFragment as ErrorDialog, and showLoading shows it through newInstance() and its tag. The about DI code uses the same alias, and the injector leaves injectFragment empty because that panel injects itself in onCreate. I want to point the alias at app.wiring2.AboutBottomSheet instead. That sheet has a different API, so the call becomes ErrorDialog.create().show(childFragmentManager, ErrorDialog.className). Keeping the alias means the rest of the fragment and the DI interfaces keep compiling with no renames.

The sheet relies on injection. Its onCreate calls AboutComponentHolder.getComponent(deps).injectFragment(this), so injectFragment can no longer be empty. It has to set the app preferences, the resource provider and a DebugPanelNavigator through ComponentFieldSetters, or the lateinit fields will fail when the sheet's click handlers read them. The sheet also needs its imports moved to getFragmentProviders, ResourceProvider and ClipboardHelper, plus the renamed preference and string calls. I still need to check whether create() and className exist as companion members on the sheet. A Robolectric job test should follow a signed-in tester from the menu into About, through the sheet and the toggle panel, and switch "In app updates" off. It should assert that both the stored toggle and the app's store read false afterwards.